With the 艾创 I21B Bluetooth reader, a card sale does not tell the reader the real amount. Whatever the cashier keys in, the chip transaction is started with a fixed amount. The amount in the card's EMV data (tag 9F02) therefore does not match the sale. The reader should use the keyed sale amount. The I21B should also be covered by the job tests like the other readers.

In `ElvotroBuletoothNotPwdConnectMethod`, the EMV start call `statEmvSwiperI21` receives the literal string "100" as its amount argument. Every I21B transaction is therefore authorised on the card side for that constant rather than the sale. The keyed amount is probably already carried in `extraData.transAmt`, so I pass that instead. This is better than reformatting the amount in the controller, because the other readers presumably get their amount the same way. I still need to check that `transAmt` has the format the I21B expects: a string in cents that ends up as the six-byte BCD value in 9F02.

The test suite has no I21B reader entry yet, so I add one to the `Reader` enum. It has index 4 and serial "HYB10000077", is paired with the phone, and has no keypad. Its simulated card goes in through `BLECommandController` rather than `CommBluetooth`. The new test does a 12.34 sale on a funded card. It then reads `emvDataInfo` back from `getDataFromCard()` and asserts it contains "9F0206000000001234". That pins down both the amount and its encoding. Under the old code, the 9F02 value would come from the constant "100" and would not match 1234.